Rows in the selectable grid view are built in code as bare CheckedTextViews with a hard-coded system checkbox drawable, so they ignore the app's row layout and styling. They also react only to taps: moving focus onto a row with a keyboard or D-pad does nothing. We want each row to come from the app's grid item layout, and we want a row that gains focus to be selected and reported to the item-selected listener just as a tapped row is. Single selection must still uncheck the other rows.

Today the items setter clears the view and, for each GridItemTag, adds a CheckedTextView built in code. It sets the text and tag, hard-codes android.R.drawable.checkbox_off_background as the check mark, and wires a click lambda that calls setChecked(item) and then the listener. Because of this, the look is fixed in Kotlin. There is also no focus handling, so a row reached by focus is never selected. Both problems come from building the row inline with a single click lambda.

I want rows inflated from R.layout.grid_item through a small binding class whose itemLayout is the CheckedTextView root. A nested adapter-like class will create a holder per item. It sets the text and the tag, attaches one shared onItemClickListener, and installs a GridItemFocusListener that receives the adapter and holder. That listener routes a focused row to the same onItemClickListener. Each row's tag carries its GridItemTag, so one shared listener is enough: it reads the tag, calls setChecked and then the callback. Tap and focus then run through a single path and cannot drift apart. I expose onItemClickListener as a @JvmField, since the focus listener probably reads it as a plain field. I still need to look at what GridItemFocusListener does exactly on focus gain and on focus loss.

Edge cases: the row tag must always be a GridItemTag, or the cast fails. Focus landing on a row when items are reassigned, or when the screen opens, could select something the user never chose, so I need to check that. The check mark drawable now comes from the layout, so grid_item has to provide it. A test should pin down that a tap and a focus gain each check the row, uncheck the others and call the listener exactly once. It should also check that resetting items rebuilds one row per item.